The settings screen no longer lines up with the settings state it renders. The state's fields were renamed, and other screens have already been moved over. This screen still reads the old names for the chosen export format, the balance value and the Pro status, so it fails to build. It should read the current fields and show the same rows as before: format options with the selected one highlighted, the balance line and the Pro status line.

The settings content still reads three fields the state no longer exposes. It compares each `ExportFormat` entry against `state.defaultFormat` to mark the selected option. It prints `state.balance` through `String.valueOf` under the translated "Баланс" label. It picks "Активен" or "Не куплен" for the "Pro" row from `state.isPro`. Other call sites now import `CorrectionData` from `app.settings` and read `lifetimeUnlocked` and `brightnessDelta`. That suggests the state was reshaped and this screen was missed. The matching fields are `exportFormat`, `brightnessDelta` and `lifetimeUnlocked`.

I could add getters to the state class that keep the old names working. That would leave two names for each value, and the other screens have already switched. So I'll just change the three reads here.

Everything around those reads stays as it is. The remembered click action per scope, container and format ordinal is untouched. So are the spacer sizes, and "Pro" stays untranslated while its status text is translated. `String.valueOf` accepts any primitive, so the balance line works whatever numeric type `brightnessDelta` has, though its output format should still get a look. A test should check three things: the option equal to `exportFormat` is the only one marked selected, the balance row shows `brightnessDelta`, and the status text flips with `lifetimeUnlocked`.